Replacing variables in a property function node can silently drop arguments. If two subject or object variables are mapped to the same variable, they merge into one entry, the argument count shrinks and later arguments shift into the wrong positions. Property function arguments should keep their length and order after replacement. Reasoning node inputs and outputs should instead be handled as sets, in line with how the node now stores them.

Right now `PlanNodeVarReplacer.transform(PropertyFunctionPlanNode)` runs the subjects and objects through `transformSet` with `varMapper`. That is what breaks positions. A property function takes positional arguments, so if the mapper sends two distinct variables to the same target, the set keeps one and every later argument moves up a slot. The reasoning transform has the opposite setup: it sends inputs and outputs through `transformList`. The node model is moving the other way, with property function subjects and objects becoming lists and reasoning inputs and outputs becoming sets. So I swap the two helpers: `transformList` for subjects and objects, and `transformSet` for inputs and outputs. The context still goes through `varMapper.apply`, and the reasoning child still goes through `unaryVisit` as before.

`node.toBuilder()` probably now returns a builder of a different type, so the local variable declared as `PropertyFunctionPlanNode.PropertyFunctionPlanNodeBuilder` has to change and needs a new import. The renamer and the inliner already make this swap for property function arguments, so the visitors agree there, and any other code that reads these getters still needs a look. For tests, I want to map two subject variables to one target and check that the subject list still has two entries in their original positions. I also want to map two reasoning inputs to one variable and check that they collapse into a single entry.